The import screen's code for picking a backup file is hard to read and maintain. Its result launcher, callback, result object and file-check calls all use opaque single-letter names from com.microsoft.clarity packages, so nobody can tell at a glance what `a`, `b()`, `i()` or `l()` mean. The import screen should use the standard AndroidX activity-result and document-file APIs under their real names. The behaviour must stay the same: the user picks a zip backup, its name shows as the label, and validation refuses a file that is missing, is not a plain file, or cannot be read.

`ImportFragment` builds an `ACTION_OPEN_DOCUMENT` intent filtered to `application/zip` and hands it to `readBackupFileResultLauncher.a(intent)`. The launcher field is typed as an unclear class `c`. It is registered in view creation with `new e()` as the contract and a `b<com.microsoft.clarity.f.a>` callback. On a result, the callback checks `result.b()` against `RESULT_OK` and pulls the Uri from `result.a().getData()`. It wraps that Uri with `a.g(getActivity(), uri)` into `importFile` and, if non-null, shows `importFile.i()` as the label. `validate()` then rejects the file unless `e()`, `l()` and `a()` all hold. These names say nothing. Reading the flow is guesswork, and a wrong guess while editing could quietly break the check.

The shape of the code makes the meaning clear. The names map onto AndroidX one for one:
- `c` is `ActivityResultLauncher`, and `a(intent)` is `launch`.
- `e` is `StartActivityForResult`.
- `b` is `ActivityResultCallback`.
- The result type is `ActivityResult`, with `getResultCode()` and `getData()`.
- The file is a `DocumentFile`, so `g` becomes `fromSingleUri`, `i()` becomes `getName()`, and the three checks become `exists()`, `isFile()` and `canRead()`.

I use `fromSingleUri` and not `fromTreeUri` because the user picks one document here. The directory picker in `ExportFragment` is the tree case, and its checks are `exists`, `isDirectory`, `canRead` and `canWrite`. I considered typing the launcher as `ActivityResultLauncher<Intent>`. I keep it a raw type so it matches the sibling fragments, which get the same rename.

Behaviour should not change, so I keep every condition in place:
- A null result or any code other than `RESULT_OK` leaves the earlier selection and label untouched.
- If `fromSingleUri` gives null, the label keeps the old name while `importFile` becomes null, so `validate()` still asks for a file.
- The registration stays in view creation, before the fragment starts. The click listener reads the field only when clicked, so assigning it after the listener is still fine.
- The `@SuppressLint("WrongConstant")` annotation and the existing comments stay as they are.

The same cleanup belongs in the other fragments that use these aliases. `ExportFragment` is one. `VisitorWebViewFragment` has its launchers plus fragment-manager calls such as `i0`, `p().o(...).h()`, which become `findFragmentByTag` and `beginTransaction().remove(...).commit()`. `ClientModeControlFragment` also uses `RequestPermission`. I still need to check that `mAdminTaskViewModel.importFile` is declared as `DocumentFile`. I also need to confirm the build already pulls in `androidx.documentfile` and `androidx.activity`, or these imports won't resolve.

A test should cover four cases:
- Choosing a zip through the picker sets the label to that document's name and leaves a non-null `importFile`.
- A cancelled pick keeps the previous label and file.
- `validate()` returns false with the "Select a backup file!" toast when `importFile` is null.
- `validate()` also returns false when the `DocumentFile` reports it does not exist, is not a file, or cannot be read, and returns true only when all three hold.